The coroutine body classes, ResetStateOnResume among them, extend a base class whose name, aa.i, is unclear. They override methods named n and p, which says nothing about what each one does, and they implement a raw Function2. Anyone reading or changing these bodies has to work out what each method is for. They should be written against the standard Kotlin suspend-lambda contract so their role is obvious, with behaviour unchanged.

Right now ResetStateOnResume extends aa.i and implements raw Function2. Its invoke builds a fresh copy through n, passing the continuation first and the scope second, then runs it with p(Unit.INSTANCE). The body in p rethrows any failure it receives and then sets both states to false. The methods line up one-to-one with SuspendLambda's create and invokeSuspend, but create takes the receiver first and the completion second. So when I rename them I also have to reorder the parameters, or the casts in invoke will line up with the wrong arguments. I'll switch the superclass to SuspendLambda, add its import, and declare Function2<Object, Object, Object>. The body itself stays as it is.

The same pattern shows up in NoOpContinuation, LoadingOnStart, LoadingOnResume, ResetStateOnStart and ResetOnStart. They all need the same change, and anything else that calls n or p needs a look. ResetOnStart launches a LoadingOnResume, so any launch site that depended on the old names has to follow. A test should check that invoking ResetStateOnResume with a scope and a continuation leaves both states false. It should also check that a failure result passed to invokeSuspend is rethrown before either state changes.